When a list built on RefreshBaseAdapter has a header view, checking or unchecking an item redraws the wrong row. It lands on a row shifted by the header count. The checked state should show on the item the user actually selected, whether or not headers are present.

setChecked and setUnchecked keep checkedPos as data positions, which is right for the checked set itself. But they pass that same pos straight to notifyItemChanged with PAYLOADS_CHECKED. The adapter appears to be a BaseQuickAdapter-style adapter with headerLayoutCount. RecyclerView positions there include the header views, while the data index does not. With one header, checking item 0 refreshes the header row, and the real item stays stale until some other rebind.

I'll keep checkedPos in data-index space. The bind logic probably compares against the data position, so I should confirm that it does. The fix is to offset only the notification by headerLayoutCount. Converting every stored position to adapter space would spread the header concern into the checked set and into any code reading it. When there are no headers, the offset is zero and nothing changes. A test should add a header, call setChecked(0), and assert the payload update reaches adapter position 1. It should check the same for setUnchecked.